The key remapping list for CICS sessions is typed out in full, entry by entry, even though it is almost the same as the 3270 list. The two lists already differ in small ways, and every new 3270 function has to be added to the CICS list by hand or CICS users silently lose it. The CICS list should always equal the 3270 list except for the functions CICS does not have: the graphic cursor, cursor select, the APL keyboard and the BIDI functions. The Latin layer should stay available to CICS for Thai code pages.

FunctionsCICS builds its static Hashtable in its own initializer. It has its own private put and SEP, and it adds PF1 to PF24, PA1 to PA3, the editing keys, field mark, field plus and minus, the screen commands, the three DBCS entries and the two Thai layers. It then calls putCharacters and putPoppadFunctions. Almost all of this repeats what Functions3270 puts into its list, with the same flags and message keys. So the duplication is the real problem: two parallel lists that nothing keeps in step.

I am already moving the shared pieces of Functions3270, FunctionsVT and the others onto a common HostFunctions base. That base holds the entry form and the helpers for host keys, screen commands and BIDI functions. I could rebuild CICS from those helpers plus its own extras. That would still leave CICS naming its PF keys, field keys, DBCS and Thai entries by itself, and that is where drift comes from. It is better to state CICS as "Functions3270 minus some things". So the list starts as a clone of Functions3270.list. It then drops [+cr], [cursel] and [aplkbd] and every entry whose value starts with "B", which means the flags field begins with B. The clone is shallow, but the values are immutable Strings, so removing from the copy leaves the 3270 table alone. I walk the keys of Functions3270.list while removing from the copy, so no table is changed while it is being enumerated.

The Latin layer needs care. In Functions3270 it carries flags "BT", so the BIDI sweep removes it. I put it back afterwards with flags "T" only, which matches what CICS had before, so Thai code pages keep it. Two more points need checking. The sweep only catches BIDI entries whose flags start with B. If any 3270 entry ever has B later in its flags, such as "DB", it would survive, and I should confirm no such flag string exists. A value with empty flags starts with the separator, so it cannot match by accident.

The clone brings in whatever Functions3270 holds. That includes anything 3270 has that the old CICS list lacked beyond the three named exclusions. I still need to compare the two old lists key by key, to make sure no 3270-only function reaches CICS by mistake. I also need to check that Functions3270 still calls putCharacters and putPoppadFunctions, since CICS now gets those only through the copy. Referencing Functions3270.list from the CICS static initializer forces Functions3270 to initialize first. That is fine unless Functions3270 refers back to FunctionsCICS during its own initialization, which I should rule out.

FunctionsCICS now extends HostFunctions and uses its static put(list, ...). Its own put and SEP go away, and it needs java.util.Enumeration. The class comment should say in words what is left out compared with 3270. Callers that read FunctionsCICS.list as a public static Hashtable see the same type.

A test should build both lists and check several things. The CICS key set should equal the 3270 key set minus [+cr], [cursel], [aplkbd] and the B-flagged keys, plus [latinlayer]. The [latinlayer] entry should be "T" followed by the separator, the host group and KEY_LATIN_LAYER. No CICS value should start with "B". Every other CICS value should equal its 3270 counterpart. Finally, the 3270 list should still hold its BIDI entries and [latinlayer] with "BT", which shows the copy did not change the source.